The fragment drives its three SVGA animations (rolling_main_tab, marquee_emoji_tab, marquee_split_banner) through calls named i1I1iI1, ii1llII and IIlilli, which tell a reader nothing about what happens on resume, show, hide, pause or destroy. The SVGAImageView API is moving to readable method names across the app, and this fragment should use them too. Each lifecycle hook should say plainly that it starts, pauses or stops the animations. Behaviour must not change, so the fragment keeps working with the updated view class and stays easy to maintain.

Right now onResume and onShow each look up the three SVGAImageViews by id and call i1I1iI1 on them. onShow also calls loadInterstitialAd. onHide and onPause call ii1llII on the same three views. onDestroy calls IIlilli on them, dismisses imeCollectLogTipsDialog if it is showing, and then calls super.onDestroy. Every lookup goes through view?.findViewById and a safe call, so a missing root view or a missing child is quietly skipped.

The need is readability and keeping in step with the SVGAImageView API, whose methods are being given meaningful names. PhraseFragment and GifBrowseMiYuAct call i1I1iI1 where startAnimation is meant, ii1llII for pauseAnimation, IIlilli for stopAnimation, and ili11l1l11 for isAnimating. ExclusiveDialog does the same, and its callback and parser types are moving to SVGACallback and SVGAParser. Once the view class exposes only the readable names, the old calls here stop compiling, so this file has to move with the rest. The mapping I rely on is start for resume and show, pause for hide and pause, and stop for destroy, which matches the pairing the lifecycle suggests.

One tempting option is to fold the three repeated lookups into a helper that loops over the ids. I'm holding back on that. The goal is a one-to-one rename with no change in behaviour, and keeping the shape identical makes the rename easy to check against the other screens. The same names are also used on other objects. Glide.with(this).ii1llII and i1I1iI1 become resumeRequests and pauseRequests elsewhere, which is the opposite meaning to the SVGA mapping. So I rename per receiver type and not by a blind text replace, and these calls are all on SVGAImageView.

Edge cases stay as they are. Unlike PhraseFragment, this file calls startAnimation without checking isAnimating first, which matches today's behaviour of calling i1I1iI1 unconditionally. Whether a repeated start restarts or does nothing is up to the view, and this rename doesn't change it. The order in onDestroy stays the same: stop the animations, dismiss the dialog, then call super. That still probably runs while the view can be null after onDestroyView, in which case the stop calls do nothing, just as before.

Every other call site of SVGAImageView, Glide and the adapter in the project needs the same per-type rename. The imports of II1li1 become BaseQuickAdapter with its OnLoadMoreListener.onLoadMore, and anything else still using the old identifiers needs a look. A test should check that after show or resume the three views report isAnimating as true, that after hide or pause they do not, and that onDestroy stops them and dismisses an open tips dialog without crashing when the view is gone.